The follow-up request screen returns a bare magic number, 246, as its result code when the user backs out, both via the Back key and via the action bar home button. Callers have to match that literal. The cancel result should use a shared, named value so screens stay in sync and the code reads clearly.

Today FollowUpRequestScreen calls setResult(246) in two places. One is onKeyDown when keyCode is KEYCODE_BACK. The other is the options-item handler for android.R.id.home. Both then finish and return true. The comment says both paths return 246, but nothing ties that number to whatever activity reads it in onActivityResult. If someone changes one side, the other silently stops matching.

I'll point both calls at a named constant, RESULT_CODE_FOLLOWUP_REQUESTS_CANCEL, on ActivityDataManager. That class probably already acts as the shared home for such codes, so the receiving side can use the same name rather than a private constant here. That also means importing ActivityDataManager from com.renvorio.mdcoder.dao. The constant must still equal 246 so existing callers keep working. Any caller still comparing against the literal 246 should be switched to the constant too; that still needs a look. A test should confirm that both Back and home finish the activity with the same result code as the constant.